The music screen has two problems. When the server returns an error or an empty body, the row callback crashes on a null body. When one category comes back with no items, the whole row container is hidden. That can also hide rows that already have content. Empty categories should drop out on their own, and failed responses should be handled like any other failure.

Right now the MusicActivity row callback calls response.body() and uses the result directly. Retrofit hands a non-2xx reply to onResponse with a null body, so an HTTP error crashes the row instead of reaching onFailure. I'll check for a null body at the top of onResponse, pass it to onFailure with a Throwable that carries the status code, and return. That reuses the existing failure path instead of adding a separate one. The other activities have the same pattern, so they probably need the same guard.

The visibility logic in the row binding is order-dependent. An empty list hides its own view and also sets childContainer to GONE. Because responses arrive in any order, an empty reply that lands last hides rows that already have items. The fix is to drop the container-hiding line. An empty row then hides only itself, and a non-empty row still shows itself and the container.

Tests should cover a 500 response, which must reach the failure path without a crash. They should also cover a mixed order of empty and non-empty replies, which must leave the container visible.